When the splash/ad countdown ends, the main window always runs a refresh and switches to the index page. This happens even when automatic data updating is enabled, which duplicates work. Also, on startup the saved user avatar is not restored, though user ID, name, VIP and points are. Skip the redundant refresh and restore the avatar.

At the end of the countdown handler, the non-ad branch currently calls 刷新() and 公用模块.切index() every time, then sets 时钟_计时.时钟周期(0) to stop the timer. When 自动更新数据 is on, something else probably already refreshes and navigates, so this path does the same work twice. I'll guard the refresh and index switch with !自动更新数据, but keep stopping the timer in every case so the clock never keeps firing. I'm not moving this logic into the auto-update routine because this handler is the only place that knows the countdown has finished. I still need to confirm where 自动更新数据 is set and that the auto-update path really does navigate to index. If it doesn't, users with auto-update enabled would be left on the splash view.

Separately, the startup code restores 用户ID, 用户名, VIP and 积分 from settings through 读取设置, but it doesn't restore the avatar. I'll read 用户头像 the same way into 公用模块.用户头像. That field, and the code that saves the avatar to settings, likely belong in other files and need a check. A test should cover both modes: with auto-update off, refresh and index switch run once the countdown ends; with it on, they don't; and in both modes the timer stops. Another test should confirm that a saved avatar value survives a restart.